The Kotlin DSL builders for our protobuf messages expose their repeated fields (prices on CreateCipPricesRequest, data, attributeValuesIds, projectIds and others) as an app.readonly.DslList rather than the DslList type from the protobuf Kotlin runtime. Code that expects the standard protobuf Kotlin DSL types gets a type it does not recognise, and we are keeping a parallel list type for no clear reason. These repeated-field views should use com.google.protobuf.kotlin.DslList everywhere. Adding, appending, setting and clearing elements should keep working exactly as they do now.

Right now the `prices` property in the DSL scope wraps `_builder.getPricesList()` in a new `app.readonly.DslList`, tagged with `PricesProxy`. A set of extension functions on that exact parameterisation forwards to the builder. `add` goes to `addPrices`, `addAll` to `addAllPrices`, `set` to `setPrices` and `clear` to `clearPrices`. Two inline `plusAssign` operators call `add` and `addAll`. Each extension has an explicit `@JvmName`, such as `addPrices` or `clearPrices`, so the erased signatures do not clash. The proxy type argument is what ties these extensions to this one field.

The problem is the list type itself. It lives in `app.readonly`, not in the protobuf Kotlin runtime. Anything written against `com.google.protobuf.kotlin.DslList`, including the runtime's own helpers, probably cannot accept these properties. The same mismatch shows up in the other DSL scopes that change alongside this one: `GetSelectedCipPricesForCompanyResponseKt`, `ArticleKt` and `ProjectSettingsRequestKt`. So this is a systematic substitution across files, not a one-off.

I am changing the fully qualified name in place. The property type, the constructor call in the getter and every extension receiver will all use `com.google.protobuf.kotlin.DslList`. One alternative is an import. Another is to leave `app.readonly.DslList` as a typealias for the protobuf type. I am choosing neither. The file already spells everything out in full (`kotlin.collections.Iterable`, `kotlin.jvm.JvmName`, `kotlin.jvm.JvmSynthetic`), so a fully qualified name matches that style and avoids import clashes. A typealias would keep the odd package alive and hide which type callers really get.

Several details have to survive the swap. The `@JvmName` annotations stay as they are. After erasure every receiver is still the same `DslList`, so those names are what keep the JVM signatures distinct. `@JvmSynthetic` and the `NOTHING_TO_INLINE` suppression stay too. The behaviour notes in the comments must still hold, because they describe the builder, not the list type:
- `add` keeps duplicates and throws a NullPointerException on null.
- `set` replaces an element only, and throws IndexOutOfBoundsException outside 0 until size.

Some things about the protobuf `DslList` still need a look:
- whether its constructor can be called from here, since it may be annotated for use by generated code only;
- whether `PricesProxy` and the other proxies meet its bound on the proxy type parameter, which is probably `DslProxy`;
- whether the build already depends on the protobuf Kotlin runtime.

Beyond this file, every other DSL scope that still names `app.readonly.DslList` needs the same treatment, including the scopes I have not opened yet. I should search the project for remaining uses: hand-written callers, helper functions that take the old type, and tests. Once nothing refers to `app.readonly.DslList`, I can decide whether that type can be deleted. Keeping both types side by side would bring the confusion back.

A test should build a `CreateCipPricesRequest` through the DSL and check the observable behaviour:
- `prices += item` and `prices += listOf(...)` append in order and keep duplicates;
- `set` replaces in place;
- `set` at an index equal to the size throws IndexOutOfBoundsException;
- `clear` empties the field.

It should also check at compile time that `prices` can be passed where a `com.google.protobuf.kotlin.DslList` is expected. Similar small checks for `data`, `attributeValuesIds` and `projectIds` would show the change is consistent across scopes.